Several Robolectric test classes each define their own private copies of the same small helpers: reading an activity's shown texts, waiting for a text to appear, and clicking a view once it is shown. These copies should live in one shared place so that every test uses one definition and they cannot drift apart.

TireShoppingTest defines a private Activity.texts() that calls shownTexts(window.decorView), and a private Activity.showsText(text) that waits until any shown text contains the given string. TireCheckoutTest, AppointmentsTest, VehiclesTest, ServiceHistoryTest, SignInTest, AccountProfileTest, CreditCardTest and BatteryShopTest carry the same helpers, sometimes inlined and sometimes together with a clickWhenShown. The copies already differ slightly. TireCheckoutTest's clickWhenShown also waits for isEnabled, and ServiceHistoryTest's version goes through its own click.

The shared test utilities in com.quavivia.v2 already hold shownTexts and waitUntil, so I'm adding top-level Activity extensions texts, showsText and clickWhenShown there, with the same bodies the tests use now. In TireShoppingTest I drop the private copies and import com.quavivia.v2.texts and showsText. Any other test that defines these names privately has to drop its copy or switch to the import. TireCheckoutTest keeps its own enabled-checking clickWhenShown, which probably still shadows the shared one. No new tests are needed. The existing tests compiling and passing unchanged is the check.